EditProfilePresenter no longer builds: the auth repository now offers user consents and the user profile as function calls, not properties, so the presenter's current access fails. It should compile again and keep its behaviour, with the minimum age and profile loading as they are today.

Today fetchMinimumAge reads authRepository.userConsents and fetchProfile reads authRepository.userProfile with property syntax. It then observes each on the main thread. The minimum age comes from the "Master" consent, or 0 when that consent is absent, and showUser gets the profile. The repository probably now declares these as getUserConsents() and getUserProfile() functions. Kotlin does not let me read a declared function like a property, so both reads break. I could add property wrappers to the repository, but that gives two ways to reach the same stream. So I am switching the call sites to the function form instead.

Only the access changes. The observeOn(AndroidSchedulers.mainThread()) chains and the subscribers stay untouched. PointsMainPresenter needs the same switch for getUserProfile(). MainPresenter needs getUser() and its content-repository equivalents. Any other callers of these members still need a look. A test should check that the presenter shows the fetched user, and that the minimum age falls back to 0 when the consents have no Master entry.